Every host-run screen test carries the same `@After` teardown that calls `Backend.stop()`. That repeated boilerplate is easy to forget in a new test. When it is forgotten, the fake backend can stay up into the next test. Stopping the backend after each test should happen once, for every test, so test classes no longer have to declare it.

Today each of these test classes runs under `HostRunner` and declares its own `@After fun tearDown() = Backend.stop()`. Some of them, like TopActivityTest and HealthcareTabTest, start the backend themselves with `Backend.start(Backend.DEFAULT_PORT)`. Others probably get it started indirectly through `Screen.launch`. The stop step is the same everywhere, so it belongs in one shared place. The obvious home is the runner or a shared hook it installs. Every class already uses `HostRunner`, so moving the cleanup there covers them all without a base class or a per-class rule. I still need to check that `Backend.stop()` is harmless when nothing was started, because many tests never start it explicitly.

After that, I delete the teardown from each test class. The `org.junit.After` import goes with it. The `backend.Backend` import goes too, unless the class still calls `Backend.start`. This file keeps the `Backend` import, and so do RecipeTabletActivityTest, TopActivityTest and HealthcareTabTest. A useful test runs two backend-starting tests one after the other on the default port and checks that the second starts cleanly.